The text-splitting task that prepares note text for speech sends its failures straight to FirebaseCrashlytics. Error reporting is meant to go through the app's own reporting entry point, not the Firebase SDK directly. This lets the crash-reporting backend be swapped or removed without touching every call site.

In TextSplitTask, splitting the note text into pieces of at most 150 characters sits inside a try. Any Exception or OutOfMemoryError is caught and wrapped in a new Exception. The message is built from "SplitText GetConvertSpeakText", the original string and the error message. That exception is recorded with FirebaseCrashlytics.getInstance().recordException, and then an empty list is returned, which onPostExecute ignores.

I'll swap the Crashlytics import for pb.ErrorReporter and call ErrorReporter.getInstance().report with the same wrapped exception. The message text and the empty-list fallback stay the same, so behaviour is unchanged apart from where the report goes. I'm doing the same swap in AppHelper's checkCountryUrl handler, so both call sites use the one reporter. Other direct Crashlytics users still need a search. A test should force a failure in the split. It should check that an empty list comes back and that ErrorReporter receives an exception whose message starts with the SplitText prefix.